Our HibernateSessionFactory classes build a new SessionFactory on every getSession call and leave the previous one open, so connections pile up over the life of a process such as the cp DBProcessing run. When no factory can be built, the caller gets an unclear failure instead of a Hibernate error. The wanted behaviour: each replaced factory is closed, a call that yields no factory fails with a clear HibernateException, and the cp tests check both.

Today getSession creates fresh Configurations and builds sessionFactory1 for "assay" or sessionFactory2 for "sample" on every call. It then assigns the new one to sessionFactory without closing the old one. Exceptions while building are only printed, so with no prior factory sessionFactory.openSession() is called on null and fails without a useful message. My fix is to close the factory of the same database just before it is replaced: sessionFactory for assay, sessionFactory2 for sample. After the catch, if sessionFactory is still null, I throw a HibernateException that names dbVal. I close the old assay one only after the new one is built, so a failed assay build keeps a working factory in place.

I have to do the same in both copies of the class. In DBProcessingAimsTest I want two checks. The first is that a fresh factory pointed at a directory with no WEB-INF/web.xml throws HibernateException. The second is that the SessionFactory behind the test's own session is closed once run("-aims", ...) has built its own factory. DBProcessingSimsTest needs the same isClosed check. Sessions that are still open on a factory I close are probably affected, so the tests close theirs before the run starts.